The minor-play curfew check blocks the whole 8 o'clock hour. A player opening the game at 08:00 or 08:30 is shown the curfew notice, even though the notice itself says the ban runs from 22:00 to 08:00. The allowed window needs to start at 08:00, so the check and the message agree.

ShowNoTimeLogin reads HOUR_OF_DAY and blocks unless 8 < h && h < 22. That means play is allowed only for hours 9 through 21, and 08:xx is rejected. The curfew text sent to AntiAddictionActivity says minors may not play from 22:00 to 08:00, so the lower bound is off by one. I'll make it 8 <= h, which keeps hour 22 and up and hour 7 and below blocked. I'll also update the comment's example so it uses 07:59 as blocked and 08:00 and 21:59 as allowed. The test should check hour 8 itself, not a safe midday hour: at hour 8 it should return false and start no activity, and hour 23 should still block.

In the same file, CheckRunnable keeps IsRequest and SleepTime as plain fields. The polling loop reads them, and probably another thread changes them to stop polling or change the interval. Without volatile, the loop may never see those writes, so I'll mark both fields volatile. A lock isn't needed because each field is only a single read or write.